The gem mining screen lays itself out according to whether sound is on, not according to screen size. The side panel position, row spacing, title icon placement, item grid spacing and bar offset all change when a player toggles sound. With sound on, a large screen gets cramped positions; with sound off, a small screen gets large-screen positions. The screen should pick its compact or roomy layout from the display size alone, so that toggling sound never moves anything. Other panels that have the same problem should be fixed consistently with this one.

In GemMiningScreen's draw code, many layout choices branch on GameClient.isSoundOn. That includes panelX (screenWidth - 120, plus 20), rowHeight (50 or 57), where the title icon is drawn (panelX + 60 - 50 at y 53, or panelX - 50 at y 43), listX's extra 80, the per-column step of 52 or 70 for cellX, and the -20 shift on barY. The comment above panelX even speaks of "width 640 and sound on", which shows the compact numbers were meant for a narrow display. The sound flag was standing in for screen size, so a sound toggle reflows the screen.

The fix is to branch on a flag that actually describes the display, GameClient.smallScreen. I keep every numeric offset as it is and only change which flag each condition reads, so a player whose sound and screen size already matched sees no difference. I considered computing the offsets from screenWidth directly, but the same boolean pattern runs through CoinMerchantPanel, SlotMachinePanel, GuessGame, MainMenuScreen and other screens. Swapping the flag everywhere keeps those screens consistent and keeps the change mechanical. I still need to check where smallScreen is set and that it is ready before any of these screens first draw. The comment that mentions "sound on" should be reworded to describe a small screen, and the similar comment in MainMenuScreen about the inventory button needs the same fix.

A test should pin down two things. With smallScreen true on a 640-wide display, panelX should be 540 and rowHeight 50. With smallScreen false, they should be 520 and 57. Toggling isSoundOn should leave all of these values, and the cellX and barY results, unchanged.